Archive jobs import their exception type and string resources from loose top-level packages, and the layout is inconsistent: some jobs import ArchiveException from an `error` package, while another imports it from `errors`. The string constants come from a top-level `res.AppStrings` that sits outside the `app` namespace used by the operation, scan and task code. We want the archive and extraction tasks to take both the archive exception and their UI strings from one agreed place inside the application's own namespace. Progress messages, thread names and error handling must behave exactly as they do now.

Today ZipJob takes ArchiveException from `error` and its user-facing text from `res.AppStrings`. It calls `getString` on that class for the preparing, building and copying progress messages and for the build and prepare thread names. SevenZipJob is laid out the same way. ArchiveJob, however, imports ArchiveException from `errors`. So there are really two package names for what is meant to be one exception type, and the string holder is a top-level package while the rest of the infrastructure (`app.operation`, `app.scan`, `app.task`) lives under `app`. That split is the actual need. Any new task has to guess which exception package is correct, and the resource class is the odd one out.

I'm settling on `app.error.ArchiveException` and `app.res.Strings` as the single homes, and pointing every task at them. One option is to keep `res.AppStrings` and just fix the `error`/`errors` mismatch. That would leave the resource class outside the namespace everything else uses, so it would only be half the cleanup. Another option is a forwarding alias in the old packages. That would keep both spellings alive, which is the confusion I'm trying to remove. A plain import switch keeps each call site identical apart from the qualifier. The field names stay as they are: `progressPreparing`, `progressBuilding`, `progressCopying`, `buildThreadName` and `prepareThreadName` in ZipJob, and the snake_case ones like `archive_thread_name` and `progress_calculating` in ArchiveJob. `Strings` therefore has to expose every one of those names. I am not harmonising the two naming styles here.

Other code has to move in step. ZipJob, SevenZipJob, ArchiveJob and ExtractionTask all reference these types, and ExtractionTask uses `extractingTitle` and `operationComplete`. The exception class and the string holder themselves have to be relocated or created under `app`. Any other importer of `error.ArchiveException`, `errors.ArchiveException` or `res.AppStrings` probably exists as well and needs a search. Catch clauses deserve care. If two distinct ArchiveException classes exist right now, code that catches one will silently stop matching once the classes are merged or renamed. Each catch site in rollback and execute should be checked so that it still catches the intended type.

For tests, the main guarantee is that everything compiles against the new packages and that no old package is left behind. Beyond that, a test should check that each job still reports the same localized text. For example, ZipJob's prepare step still emits the preparing message with the -1 totals, and the build threads still carry their named titles. A failure inside the build should still surface as the unified ArchiveException from `execute` after the join.